The camera screen's overlay state handler no longer lines up with the current camera fragment code. It still holds a separate overlay-panel binding. It reaches into the overlay's view holder through a field, and it reads the weatherman view and placeholder through names that the fragment no longer exposes. It also types the view-model coroutine scope with an unclear legacy type. The handler should work against the fragment's actual camera binding and use the overlay's public accessors. Timer updates, weatherman capture, state changes and duration display should keep behaving as they do today, and the code should compile cleanly again.

OverlayStateHandler is a multi-purpose callback that switches on handlerId. One branch updates the timer and seeks the rounded timeline's animator. Another captures the weatherman transform and launches a coroutine on the view model. Another toggles weatherman interaction and routes states to the overlay. The last formats the recording duration and rebuilds the TimeLineMode. Right now it takes an OverlayPanelBinding and reads things like bottomPanel, placeholderView and overlayView.viewHolder straight off it. It also goes through cameraFragment.getBinding29().weathermanView.

The fragment has moved on. It exposes its camera layout binding through getBinding(). Its neighbouring code reaches the overlay's holder through viewHolder, which from Java is probably getViewHolder(). The weatherman view is now weathermanOverlayView. So the handler needs to take FragmentCameraBinding in both constructors and in the local alias inside a(). Every access through the binding then has to be rewritten to match. The constructor parameter names can stay as they are to keep the change small, even if they read a little oddly.

The subtle part is where each piece now lives. The old bottomPanel visibility check should become the overlay view holder's bottomContainer. The alternative would be some field on the fragment binding, but the condition is about the overlay's bottom controls, so the holder is the right owner. The check stays "== 0", meaning VISIBLE, and it still sits behind findBgPickerDialog() != null. The transform is still null otherwise. The placeholder hidden on Normal maps to waitDialogView on the fragment binding, and it is still set to GONE. That is the only state in that branch that hides it. Nothing else in the branch ordering changes. Masks still lock the timeline, and Normal unlocks it before calling setState.

The scope returned from androidx.lifecycle.e0_2.m(viewModel) should be typed as kotlinx.coroutines.CoroutineScope. That is the real type, and other call sites such as BarChangeListener, EditorCallbacks, CaptionsHandler and LifecycleLauncher are making the same switch. The launch through on.C_2.z with the cache context and SuspendActionLambda stays the same. In the duration branch, overlayView2's durationText goes through getViewHolder(). overlayView3 comes from getBinding().overlayView. In the timer branch, the timeLine lazy value is read via getViewHolder() too.

Other files need to stay consistent. CameraFragment has to construct these handlers with its camera binding rather than an overlay-panel binding. Those construction sites still need a look. So do any remaining getBinding29() or OverlayPanelBinding references elsewhere. I also need to confirm that FragmentCameraBinding actually has overlayView and waitDialogView fields. I should also check that the holder's bottomContainer is the same element the old bottomPanel pointed at, otherwise the weatherman capture condition silently changes.

For tests, I'd pin down several behaviours. With the background picker open and the bottom container visible, the transform is taken from weathermanOverlayView. If either condition fails, null is passed to the lambda. A Normal state hides waitDialogView and unlocks the timeline, and masks lock it. Weatherman interaction is disabled for ToggleColorEffects, ApplyBeauty and ApplyWeathermanBeauty and enabled otherwise. The duration branch writes the formatted text into the holder's durationText and installs a fresh TimeLineMode. The timer branch must only seek when the timeline is non-null and rounded.